The test class comments point readers to job numbers in GAPS.md (such as "jobs 21-25, 33") and to a "mended slip" in the roaming test. That history means nothing to someone reading the test alone. Each comment should instead say plainly what the tests cover.

The class Javadoc of NativeServicesTest says it covers "GAPS.md jobs 21-25, 33". The roaming test comment starts with "Also the mended slip". Both lean on a planning document and a past fix. A reader who lacks that context can't tell what the class covers. The references also go stale once the job list moves on. So I will name the services directly: GUID, asset seeding, persona store, network, analytics, share and text lookup. I keep the part about each one being started by the bridge's jni* callback on the worker the activity registered. For ConnectionFlagsForWifiMobileRoamingAndNone, I keep only the rule itself: roaming adds its own flag so native can tell it apart from mobile data.

The same cleanup goes through the sibling test classes. LaunchTest, the billing test and the expansion-pack test each drop their "Job N" prefixes and keep their descriptions. This is comment-only work, so no test logic or assertions change. Nothing new needs pinning down, and the existing tests should run unchanged.